Several background tasks in the timetable fragment end their work method the same clumsy way. Each one calls commonCode.makeHTTPRequest with a service name and a JSON body, stores the reply in a throwaway local called str1, and then returns that local. The temporary adds noise and an unhelpful name in six places, and one of them also carries a stray blank line. I want these methods to return the request result directly, so the code reads more clearly. Which endpoints are called, what is sent and how the reply is handled must stay exactly the same.

Six AsyncTask-style worker methods in this fragment end with the same two-line pattern. Each builds a JSON object (jsonobject or localJSONObject), calls commonCode.makeHTTPRequest with VerifierURLverifer joined to an endpoint name, puts the string result in a local named str1, and returns it. The endpoints are GetTT_CourseClassAttendances_Details, GetTimetable_V1, GetDepartment_TimeTable, GetClasses_TimeTable, GetResources_TimeTable and CheckTimetableCoordinaterScope. The local is never read anywhere except in the return, so it serves no purpose. It is just a leftover name that makes every method a little longer and a little harder to scan.

I plan to fold each pair into a single return of the makeHTTPRequest call. I will keep the URL concatenation and the toString() of the JSON body exactly as they are. I considered a shared helper that takes the endpoint name and the JSON object, since the calls are so alike. But that would change how these inner classes are structured and reach past this cleanup, so I will leave it for later. In the GetDepartment_TimeTable task I will also drop the blank line between the call and the return. In the attendances task I will keep the comment that says the reply is parsed only in onPostExecute, because it still describes the code accurately.

Behaviour is unchanged. The call is evaluated the same way and with the same arguments, and its value is returned as before. The try/catch blocks that build the JSON stay where they are, so the request still goes out even when building the body throws and is caught. No other file refers to these locals, so nothing else needs to change. A test would only need to show that each task still sends the same endpoint and body and passes the raw reply to onPostExecute. The existing behaviour should cover this, so I do not expect to add a new test.